In the subject screen, if the request for the coach group sign list fails once, tapping to open the sign list does nothing afterwards until the fragment is recreated. A failed request should not lock the user out. They should be able to try again right away.

The sign branch in BaseSubjectFragment uses the openSign flag to guard against firing duplicate SIGN_COACH_GROUP requests. The existing comment says the flag is reset to true only inside onSuccess of the JsonCallback. So when the request fails, whether from a network error or a server failure routed to onError, the flag stays blocked. Every later attempt is skipped until the fragment is rebuilt.

The least invasive fix is to override onError, call super.onError(response) so the base callback's default error handling still runs, and set openSign = true there. That keeps the de-duplication guard intact while either outcome releases it. Resetting the flag before the request would defeat the guard, so I won't do that. I'll update the comment in onSuccess to say the flag is reset in both places.

One point still needs checking: whether JsonCallback also reports parse failures through onError, or could let an exception out of onSuccess before the reset. A test should simulate a failing request and assert that a second tap sends a new request.